The signer certificate panel uses names that don't match what they hold. The reference to the owning certificate dialog is called "context", which reads like a general framework object rather than the dialog whose filter, trust store, controller and info provider the panel uses. The two buttons taken from the certificate group are named as if they add and remove certificates, but they are key store buttons that are given a key store source. I want these names to say what the objects are, so the panel is easier to read and maintain. Behaviour must not change at all.

Today the panel keeps a private CertificateDialog reference named context. It reads the certificateFilter, trustStore, controller and certificateInfoProvider from it. Some places qualify the reference with this and others don't. In the constructor it fetches the group's primary and secondary KeyStoreButton, holds them in locals called addCertificateButton and removeCertificateButton, and hands each the KeyStoreSource. Both objects work correctly. The names just don't match the types or the calls made on them.

Nothing is broken, so the only goal is naming. I'll rename the field, and the matching constructor parameter, after the dialog itself. The parameter has to change too, or the assignment would read oddly with two different names for the same thing. I'll name the button locals after key stores rather than certificates. The primary one is probably the button that loads a key store, which is why I lean toward "load". The secondary one keeps "remove" but refers to the key store. Another option is to switch the name based on context, or to drop the locals and chain the calls directly. But the locals make it clear that each button gets the same source, and the type name already points to key stores, so matching it is the smallest and clearest change.

I'll leave the mixed use of the this qualifier as it is. Tidying it is unrelated to this rename and would only add noise. The existing comments stay untouched: they cover null entries passing through, register-before-refresh ordering, the unregister and re-register around setEntries, and one lookup per entry. Each of those behaviours must stay exactly where it is. In particular, the constructor must still call addCertificateGroup before list.refresh(), and the replace path must still remove, set entries, add, then refresh, in that order.

The field is private and the button variables are local, so nothing outside this class should need to change. I still need to find every use of context inside the class, though. That covers the constructor, the entry-replacement method, unregisterList, and the entry-building loop that calls the info provider. A missed use would fail to compile rather than misbehave, which makes a miss easy to catch.

Since behaviour is unchanged, existing tests should keep passing without edits. If anything is worth pinning down, it's the observable contract. Building the panel should register the certificate group with the dialog's controller and give both key store buttons the supplied source. Replacing the entries should leave the group registered and refreshed. unregisterList should remove it from the controller.